The signed URL built by SignUtils puts parameter values into the query string as raw text. Values containing characters such as &, =, spaces or non-ASCII text break the URL or change its meaning. Values should be percent-encoded (UTF-8) in the URL, while the signature is still computed from the original values.

Right now the loop over params.keySet() appends key=value& for every entry, using the raw value. A value with &, =, # or a space splits into extra parameters or gets cut off. A null value becomes the literal text "null". The same raw value also goes into the lowercase-keyed map used for signing, and only when it is not empty. That map should stay untouched, because the receiving side probably decodes the query and signs the decoded values. So I encode only the URL fragment and leave the signing input alone.

I'll add a small helper that returns an empty string for null and otherwise calls URLEncoder.encode with "UTF-8". Since UTF-8 is always available, a checked UnsupportedEncodingException shouldn't happen, so I rethrow it as IllegalStateException. Note that URLEncoder turns spaces into '+', which fits form-style decoding. Tests should check that a value containing & and = comes through as one encoded parameter, that a null value becomes key=, and that the sign for the same params is unchanged.